The view-model map methods in the main component don't compile. In the first subcomponent and in the two exchange-related subcomponents, each map is declared as `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. Several of the values put into it are providers of a specific view model type, such as the news, bid, exchange and security-paper providers, and the compiler rejects them. I want these methods to build again. The keys, the providers each key maps to, and the expected map sizes should all stay exactly as they are, so the view model factory keeps getting the same map.

Each of the three methods named `mapOfClassOfAndProviderOfViewModel` builds its map with `MapBuilder.newMapBuilder`, explicitly typed as `<Class<? extends ViewModel>, Provider<ViewModel>>`. The first map has an expected size of 7 and the other two have 9. Each puts one key per view model class with the matching provider field. Three of the values come from `authActivitySubcomponentImpl`: `bindViewModelProvider`, `newsViewModelProvider` and `bindViewAuthModelProvider`. The rest are fields local to each subcomponent, such as `bidViewModelProvider`, `fwdExchangeViewModelProvider` and `detailsSecurityPaperDealsViewModelProvider`.

The compile failure comes from Java generics being invariant. A `Provider<NewsViewModel>` is not a `Provider<ViewModel>`, even though `NewsViewModel` extends `ViewModel`. So `put` rejects any provider field whose declared type names a concrete view model. The two `bind…` providers are probably already declared as `Provider<ViewModel>`, because they come from bindings that expose the base type. That would explain why they are accepted. The news provider and all the subcomponent-local providers are probably typed to their concrete classes, and those are the ones that fail. I should check the field declarations to confirm this split rather than assume it.

I'm going to cast each offending value to the raw `Provider` type at the point where it is put into the map. The code already suggests other routes, but each costs more. I could widen the map's value type to `Provider<? extends ViewModel>`, but `ViewModelFactory` is probably constructed from a map of exactly `Provider<ViewModel>`, so that change would spread into the factory and its callers. I could re-declare every provider field as `Provider<ViewModel>`, but that would weaken types used elsewhere in these subcomponents, for example wherever a concrete view model is requested directly. A raw cast keeps the fix inside these three methods. It also matches how the already-working `bind…` entries are shaped from the factory's point of view.

Because of erasure, the cast changes nothing at runtime. The same provider object ends up under the same key, and `get()` still returns the concrete view model, which is a `ViewModel`. The cost is an unchecked or rawtypes warning at each cast. That is acceptable here as long as each key stays paired with the provider for its own class. A mismatched pair would compile silently now and only fail when the factory hands back the wrong type. So I'll keep every key/provider pairing exactly as it is and only wrap the value. The two `bind…` entries need no cast and stay untouched. The sizes 7 and 9 stay the same too, since the number of `put` calls doesn't change and the comments require the size to match the put count.

Nothing outside these three methods should need to change. Still, the providers in the other subcomponents may be declared the same way, so I'll look for any other `Provider<ViewModel>` map in the class that has the same problem.

A test should build the component and, for each subcomponent, ask the view model factory for every key in its map. Each request should return an instance of the requested class, which pins down that the casts didn't scramble any pairing. It should also check that the maps hold 7 and 9 entries respectively, and that the three activity-level entries appear in all three maps.